Web pages opened in the app can ask for the signed-in user through a mobile://getMobileUserInfo link. A page that asks this must get the user's details back, so it can show who is shopping. If the visitor is a guest, they should be sent to log in first and then returned to the page given in returnUrl. This flow needs test coverage so it does not quietly break.

The web view opened by UiUtils.openWebPage catches mobile:// links in its web view client. For getMobileUserInfo, the app probably checks whether anyone is logged in. A guest is sent to ActivityLoginOrRegister for a result, and on RESULT_OK the returnUrl is loaded. A logged-in user gets the answer through a javascript:successMobileUserInfo({...}) call back into the page. Both branches still need a look in the handler itself. I want a Robolectric test in CustomerWebTest that drives shouldOverrideUrlLoading directly, since no real page runs there.

The test opens the page as a guest, fires the link with a returnUrl built from server.baseUrl() and the guide path, and checks that the login activity is started. It then logs "alice" in and delivers RESULT_OK. The last loaded URL must equal the return URL in lowercase, which suggests the URL is probably lowercased somewhere along the way. A second page, opened while logged in, fires the bare link and must load a successMobileUserInfo call whose JSON holds "NickName":"Alice". I keep the assertion loose with startsWith and contains so that field order does not matter.